Our Robolectric tests can't drive the real login flow. They only hand a prepared login result to the activity, so typing credentials, tapping Log in, and the behaviour on success, a wrong password or refresh go untested. Tests need a simple way to log in like a user does.

The shared test helper object can start services and build controllers. Its signIn call hands a login result straight to the activity, the same way fetchServers does, so it never touches the login form. The new account tests and the saved-credentials start test run against a local AccountServer. The account tests have to go through the real path: fill inputUsername and inputPassword, click btnLogin, then wait for the network answer before asserting anything. I'll add a helper that does exactly that. Since the answer arrives asynchronously, it reuses idleUntil.

For the wait condition I'm using btnLogin becoming enabled again. That probably means the activity disables the button while a request is in flight. I need to check that, because if the button is never disabled, the wait returns at once. The condition has to hold for both success and failure. That's why I'm not waiting on the screen flip: the wrong-password test stays on screen 0 and checks txtLoginHint. I need View and EditText imports.